The Cordova plugin that H5 pages use to open native screens routes requests wrongly. It checks whether the route name contains what the page sent, instead of the other way round. A fragment such as "/" or "calc" opens the calculator, and a route sent with anything extra appended opens nothing. The report page has to build its URL from the saved login user. Sharing to WeChat still registers a placeholder app id, not the app's real one. Pages should reach the screen they name, the report should carry the logged-in user's role id, and WeChat sharing should use the configured id.

Inside the open-activity action, `execute` picks a screen by tests such as `"/calculator".contains(args.getString(0))`. That asks whether the literal route contains the page's argument. An exact "/calculator" matches, but so does any substring of it: "/", "c", "/calc". Because the branches are checked in order, a page sending "/" always lands on the calculator and never reaches the later routes. A longer value such as "/calculator?from=home" matches nothing, so the request drops through to the later fallbacks. The same reversed test guards "/accstandards", "/uploadimage", "/oldreport", "shareFromH5", "callFromH5", and "/pkgcredits" inside the `MainActivity` branch.

The cause is simply that receiver and argument are swapped. I'm turning each test into `args.getString(0).contains(route)`, so the page's value must include the route name. I considered switching to `equals`, which is stricter. But pages may pass a route with a prefix or a trailing part, and the existing branches already append their own query from the second argument. Containment in the right direction keeps that tolerance and stops fragments from matching. The non-empty check on both arguments stays in front, so an empty route still never gets here.

The other edge cases come from ordering. With containment, a value that happens to include two route names goes to whichever branch comes first. None of the current names is a substring of another, so "/calculator" and "/accstandards" can't shadow each other, and "shareFromH5" and "callFromH5" don't overlap either. Anything that matches no route still falls to the branches further down the chain: the `MainHtml5WebViewActivity` result handling, and the `MainActivity` branch that now checks "/pkgcredits" the same way. "/uploadimage" keeps `startActivityAndFinish` while the others keep `startActivityNoFinish`. I'm not touching that difference.

The "/oldreport" branch builds its user with `new StephenUserInfoTool(baseActivity).getSaveLoginUser()`. The user-info tool is moving to a single shared instance, where the context goes into the call: `StephenUserInfoTool.getInstance().getSaveLoginUser(baseActivity)`. The Cordova page test already saves its user that way. So this call site has to follow, or it won't compile and won't read the same stored user. Every other caller of the old constructor needs a look too. If no user is saved, `getRoleId()` would hit a null. That was already true before, and I'm leaving it as it is here.

Both `shareContentToWeiXin` and `shareContentToWeiXinFriend` pass "YOUR_WX_APP_ID" to `WXAPIFactory.createWXAPI` and `registerApp`. `JsCommandOtherTool` has its own placeholder, "YOUR_WECHAT_APP_ID". The new image-sharing helper reads `DefaultConfig.weiXinAppId`, so I'm importing `DefaultConfig` here and using that field in all four calls. That gives every WeChat path one value to maintain, and they can't drift apart again. `DefaultConfig` needs to actually carry the real id. That's worth confirming alongside `tencentAppId`.

For tests, the Cordova page test drives the plugin the way cordova.js does. It should check that sending "/calculator" with a query starts `MainHtml5WebViewActivity` with `ParamWebLoadUrl` set to "/calculator?" followed by that query. It should check that a bare fragment like "/" no longer opens the calculator. And it should check that "/oldreport" produces "/oldreport?userRoleId=1003" for the saved user. A share case should confirm that `createWXAPI` and `registerApp` receive the configured id, and that the page gets exactly one success or error back.